The view models still use the old injection setup and are not registered with Hilt, so screens cannot get them through Hilt's view model support. Move SummaryViewModel and its sibling view models over to Hilt. Each one should expose its view state the way the shared base class now expects. Sharing an image with no image available should end the loading state cleanly instead of failing.

SummaryViewModel is built through an @Inject constructor, but it has no @HiltViewModel annotation, so Hilt's view model factory probably cannot supply it once the project moves to Hilt. The class holds a private state field and returns it from an overridden getState(). Some of the sibling view models do the same thing. Since the other view models are switching to `override val state`, BaseViewModel probably now declares state as an abstract property rather than a getter function. So the pattern has to change in every subclass that uses it, or it won't compile. In SummaryViewModel the simplest form is to make the existing field `override val state = SummaryViewState()` and drop getState(). I'll also add the Hilt import and annotation, as in the other view models.

downloadFile currently requires a non-null ShareImage. A caller may have no image, probably because it reads from a nullable LiveData. Rather than forcing a non-null assertion at the call site, I'll accept ShareImage? and return early with setLoading(false), so the spinner that was probably started before the call doesn't hang. A test should check that a null image clears loading and never calls shareUseUseCase.downloadImage, while a real image still does. Every caller of getState() elsewhere needs checking.